The change-phone-number screen no longer compiles: the fragment factory it uses now declares a more general return type than the concrete fragment the activity stores it as. The screen must build again and behave as before, showing the saved phone number or an empty one.

The activity's setup reads the saved "phone_num" value from LibraryKvDbUtil, defaulting to "", and passes it with the mode value 2 to ChangePhoneNumberFragment.getInstance. It keeps the result in a ChangePhoneNumberFragment variable, then adds it to R.id.fragment in a transaction and commits. That assignment now fails to compile, probably because getInstance is being changed elsewhere to return a base fragment type rather than the concrete class.

The smallest fix is an explicit cast at this call site. The transaction only needs a Fragment, so I could instead widen the local variable's type. I keep the concrete type and cast, so that any later use of fragment-specific methods still compiles. The cast is safe only as long as getInstance really builds a ChangePhoneNumberFragment, and I still need to check that. Other callers of getInstance probably need the same cast. A check should confirm that the screen opens with the stored number, or an empty field when none has been saved.